The factory that builds the ConfigRepository singleton as a SecurityProbeHandler is written against opaque types: it extends nih, implements nhe, and resolves the Context through pfe.setBoundsViewOutlineProvider. Nobody reading it can tell that this is a Koin definition lambda pulling Context from a scope. It should read in terms of the real Kotlin and Koin types, and behave exactly as before.

Today ContextModuleFactory subclasses nih and implements nhe. Its invoke casts the first argument to pfe and calls setBoundsViewOutlineProvider with the Context class key and two nulls to get a Context. It then builds a SecurityProbeHandler over a new PrefsStore's preferences and NetworkSecurityModule.getInstance(). From the shape, nih is probably kotlin.jvm.internal.Lambda, nhe is Function2, pfe is Koin's Scope, and that three-argument call is Scope.get(clazz, qualifier, parameters). I'll use those names directly. Leaving the old names and only adding comments would keep the file hard to follow, and it would drift from the sibling factories, which get the same treatment.

The Context lookup keeps passing no qualifier and no parameters. The PrefsStore construction and its comment stay as they are. niw.getAbbrMonthDayFormat also stays, because I'm not confident what it maps to. I still need to check that nih, nhe and pfe really are those Koin and Kotlin types, and that the imports resolve. A test should confirm that invoke with a Scope holding a Context still returns a SecurityProbeHandler.